The HUD painting code in MessageBox is hard to follow because the names it uses don't match what they do. The wind-speed panel claims to set a "tire mark count" from the panel's x position, but that value is really where the wind indicator is centred. The text helper's name, and several golfer and session accessors, describe the wrong thing. Please give these clear, accurate names so the code can be maintained. They should read the same in MessageBox as in the other HUD classes that share them. Nothing on screen should change.

Today MessageBox paints every sliding HUD panel the same way. It checks whether the panel is reversed or dirty, draws its text with a white fill and a dark second colour (or black in one branch), and then steps the panel. The behaviour is fine; the names are the problem. The text helper is called drawShadowText. Every call passes a fill colour and a second colour, though, and the second colour probably goes around the glyphs rather than offsetting a drop shadow. I still need to confirm that in the helper's body before committing to the name drawOutlinedText.

The worst case is in the wind panel. The comment says the tire mark count follows the panel's x position, and the code writes panel.curX + 157 into tireMarks.count. Read literally, that suggests a number of skid marks that changes as the panel slides, which makes no sense. The value is really the horizontal centre of the wind indicator drawn next to the wind speed text, so it slides in with the panel. I'll rename the field to centerX and rewrite the comment to say that. I'm keeping the tireMarks field name on the scene for now, because renaming it reaches into more of the scene class than this pass covers.

The other names follow the same pattern. fighter.getSlotLabel() becomes getSlotName() and getStateLabel() becomes getStanceName(), since the throttle line and the player panel print a slot name and a stance. The isPlayer flag on a golfer becomes player. GolfCanvas.selectedIndex is only used in game mode 5, where it is appended to text 289 after adding one and offsets text 290, so it acts as a count of sessions. sessionCount fits that better than a generic selection index. One option is a thin alias that keeps the old names. I'd rather not do that, because two names for one thing is exactly the confusion I'm trying to remove.

This is a rename with no logic change, so every caller has to move with it. That includes PowerGauge, which calls the same text helper, and any other class that reads isPlayer or selectedIndex. Nearby classes such as Trail, Fan3D and TextureLoader still refer to Game, Level and GameUtil. They need to point at GolfCanvas and RaceScene instead, for the 3D graphics, effect, figure layout, main texture, scene lookup and resource loading, so everything compiles against one set of names. I'll rely on the compiler to catch every reference I miss.

Some things must stay exactly the same: the colours, coordinates, anchors and panel-stepping order. The same goes for the branch that right-aligns text 224 when centring it at 157 would pass 175, and for the rule that the second player's name panel is neither drawn nor stepped with one player. The queued-message rows must still step their panels even when they have too few messages to draw. I won't touch any conditions or arithmetic, including the frameTicks cycle through groups 46 onward.

Since the intent is no visible change, the useful test is a regression one. A run through the emulator, like the start-up flow that goes from language and sound selection to the main menu and options, should still pass with the same menu cursor values and sound flags. A hole in progress should still show the wind text and the indicator's centre at panel.curX + 157 while the panel slides. If the test harness can read the scene, asserting tireMarks.centerX after a paint would pin the renamed field to its real meaning.